The account settings screen no longer compiles against the updated domain model. HomeAppliance2 now exposes its demo flag through a different accessor, and the remove-appliance state source is expected to be handled as an ObservableStateSource instead of the generic StateSource interface. Bring AccountSettingsViewModel back in line, so real and demo appliances are still listed and removable exactly as before.

The view model reads isDemo() on HomeAppliance2 in three places. The sorting loop uses it to split appliances into real and demo lists, hasDemoAppliances uses it, and so does isRealAppliance. The model now exposes the flag as getDemo(), probably because the class was converted so its property accessor carries a get prefix. The same rename runs through LegalInfoViewModel, ApplianceSettingsViewModel, DryerViewModel and DishwasherViewModel, so I follow it here and keep every condition's meaning. The negation in isRealAppliance stays, and the call that sorts with NameComparator before splitting stays too.

createRemoveStateSource declares StateSource as its return type but always builds an ObservableStateSource. EndDevicesSettingsViewModel is making the same move, so I narrow the declared type to ObservableStateSource. After that nothing in the file references StateSource, and I drop its import. I still need to check that every consumer of createRemoveStateSource accepts the concrete type. I don't expect trouble, since the builder probably takes it wherever a state source is expected.

The listing logic itself does not change. A test should pin down that a mix of demo and real appliances still gives the real header first, then real appliances in name order, then the demo section, and that removing an appliance still triggers removeHomeAppliance.